The editor class walks its container's children in many places, and each of these loops keeps the child count in a two-letter local named `cs`. The name says nothing and is easy to misread. That makes methods like getImageCount, isContentEmpty, getTagView, getTitleIndexView, scrollIndex, getFlyTitleData and getImageVideoData harder to follow than they should be. I'd like these locals to have a name that says what they hold, so the iteration code reads clearly for anyone maintaining the editor. The methods must behave exactly as they do today.

Each of these methods reads containerLayout.getChildCount() once into a local called `cs` and then runs an index from 0 while it is below that value. What the loop does with each child varies. getImageCount counts RelativeLayout children. isContentEmpty checks ImageView and EditText children. getTagView matches getTagData against tagId. getTitleIndexView counts SEHTitleEditText children from 0. scrollIndex counts RelativeLayout children from 1. getFlyTitleData collects title texts, and getImageVideoData builds SEditorData entries. The only problem is readability: `cs` is opaque, and a reader has to jump back to the assignment to learn that it is the child count.

I'll rename it to `childCount` in every one of these methods. That mirrors the getter it comes from and is the usual Android idiom. I'm keeping the count cached in a local rather than calling containerLayout.getChildCount() in each loop condition. Calling it each time would also remove the name problem, but it would change when the count is read. If any loop body ever adds or removes children, the bounds would change mid-loop. scrollIndex, for example, posts delayed work, and it isn't obvious at a glance what the bodies might trigger. A pure rename keeps the snapshot semantics exactly as they are.

As edge cases, I need to check that no method already declares a `childCount` local or field it would shadow or clash with. The compiler would flag a duplicate local in the same scope, but a field named `childCount` on the class would be silently shadowed, so I'll scan the class for one. getImageVideoData and the other loops use `i`, `child` and `childView` as other locals, and those stay untouched. Each rename also has to cover both the declaration and the loop condition, or the code won't compile. Loops elsewhere in the class that use `cs` should probably get the same treatment for consistency, so I'll search the file for any remaining occurrences.

Nothing outside the class should change, since these are method-local variables. No public signatures move, and the SEditorDataI methods getImageCount and isContentEmpty keep their contracts.

Because behavior is meant to be identical, tests should pin down the existing outputs rather than anything new. With a container holding a mix of text, title and media blocks, they should check the following. getImageCount returns the number of RelativeLayout children. getTitleIndexView returns the right title for an in-range index and null past the end. getTagView finds a block by tag and returns null for an unknown tag. getFlyTitleData lists the titles in order. getImageVideoData holds only the media entries, keyed by tag. Running these before and after the rename confirms nothing shifted.